The mail list's search field in the top bar looks and behaves differently from the rest of the app. When closed it is a plain Material search icon button. When opened it becomes a fixed-width outlined text field, with a close button in its trailing slot. It ignores the app's own color scheme and does not animate between states. It also does not share behavior with the search toggle used elsewhere in the redesigned UI, such as focusing the field and handling the keyboard. I want it to match that toggle: themed, animated, and filling the 48 dp bar height. Typing should still report each change, and closing should still clear the query.

Today `SearchFieldLambda` branches on `searchOpen.value == true`. When open, it renders a Material3 `OutlinedTextField` at 240 dp width. Its placeholder comes from `R.string.search_field_label`, and a trailing `IconButton` clears `query`, calls `onQueryChange("")` and sets `searchOpen` to false. When closed, it renders an `IconButton` with the search icon that sets `searchOpen` to true. Both states use stock Material components and stock colors, and the switch between them is an instant recomposition.

The cause is simply that this slot was built separately from the redesigned search toggle. The project already has `SearchToggleContent` in the `ui2` package, which renders both the collapsed icon and the expanded field from the app's `LansalinColors`. Reusing it is better than restyling the `OutlinedTextField`, because the two would drift apart again. It also probably brings along the focus and keyboard handling, which I would otherwise have to duplicate.

The plan is to read the colors from `ThemeKt.LocalColorScheme`, cast to `LansalinColors`. I then remember a `FocusRequester`, grab `LocalSoftwareKeyboardController.current`, and compute a tint held in `rememberUpdatedState`: accent when open, `textSecondary` when closed. `AnimatedContent` keyed on the open flag gets a 48 dp height modifier so the row fills the bar. That container also carries the click that opens search, and the click is enabled only while closed, so taps inside the open field are not swallowed. Each animated state invokes `SearchToggleContent` with the colors, focus requester, current query string, a change callback, `searchOpen`, the keyboard controller and the tint. The change callback writes `query` and forwards to `onQueryChange`, as before.

The edge cases are around closing. Previously the close button cleared the query and notified the listener itself. Now that responsibility sits inside `SearchToggleContent`. I need to check that its close icon clears the text through the callback I pass, so `onQueryChange("")` still fires, and that it flips `searchOpen` back. The `query.value as String` cast assumes the state is never null, as the old code did. The string and icon imports and `R` go away here. I should check whether `search_field_label` and `inbox_close_search` are still used elsewhere or now need to reach `SearchToggleContent`.

A test should pin down four things. Tapping the closed bar opens the field. Typing forwards each value to `onQueryChange`. Closing clears the query, reports an empty string and sets `searchOpen` false. The tint follows the open state.